The class that stores the accepted keys, their saved details and the active key writes its preferences through the Kotlin `edit { }` extension from androidx core-ktx. That is this file's only tie to that library. We want it to build and work without that extension and use only the plain Android `SharedPreferences` API, so the dependency can be dropped or left out. Stored data must not change: adding, selecting and removing an entry, and saving its details, must still write the same keys and values. Writes must stay asynchronous, as they are today.

Every write to `preferences` here goes through the `androidx.core.content.edit` extension. It appends a key to the `KEY_LICENSES` JSON array in the validation path. It sets `KEY_ACTIVE_LICENSE` in `setActiveLicense`, stores the details JSON in `saveDetails`, and in `removeLicense` rewrites the list, drops the details entry and, if needed, the active key. The extension is called without a `commit` argument, so it defaults to `apply()`. To keep behaviour the same I'll call `edit()`, chain the puts and removes, and end with `apply()`, not `commit()`. Switching to synchronous writes would change timing for callers and add disk work on whatever thread calls in.

The simple sites become one chained line each. `removeLicense` needs more care because one removal is conditional. I'll build the editor with the list rewrite and the details removal, then call `editor.remove(KEY_ACTIVE_LICENSE)` only when `getActiveLicenseKey()` equals the key, then apply. That check reads the stored prefs before the edit is applied, as the old lambda did, so it still sees the current active key. All three changes land in one `apply()`, so they are still written as a single batch. I'll keep the comment explaining why the active key is cleared.

With the import removed, this file no longer needs core-ktx. Other files may still use it, so I need to check them before anyone removes it from the build file. A test should cover the stored values. Adding a key once must not duplicate it. `setActiveLicense` must refuse unknown keys and persist known ones. `removeLicense` must clear the list entry and the details. It must clear the active key only when it matches the removed one, and leave a different active key untouched.